When a group search view model is cleared, it looks up the message service through the router just to detach its search observer. This happens even if the service was never used. If the view model never touched the service, clearing it should not query the router, log a lookup, or risk a failed cast at teardown.

messageService is a lazy property. The first access asks ARouter for "/cn_com_talletia_message/messageService", logs the result with a stack trace, and casts it to IMessageInterface. onCleared always calls messageService.setMessageSearchObserver(null). So a view model that never used the service triggers the router lookup during cleanup. If the message module isn't registered, the cast throws inside onCleared. When the service was never loaded, there is no observer to clear, so the lookup is pure waste.

I'll add a private messageServiceLoaded flag and set it inside the lazy initializer only after the cast succeeds. onCleared then calls setMessageSearchObserver(null) only when the flag is true. Kotlin's Lazy.isInitialized() would be another option, but it needs a reference to the delegate object rather than the property's `by lazy` form. A plain flag keeps the property declaration as it is. A test should confirm that clearing without ever touching the service makes no router call, and that clearing after use still passes null to setMessageSearchObserver.